TimestampHandler casts the result of PasswordFieldKt.read to a project-local UnitResult type, but the call really yields Kotlin's Unit. Its declared types should match what read actually returns, in line with sibling handlers, so that the casts are correct.

Right now TimestampHandler casts its input to Boolean, takes the current time, and calls PasswordFieldKt.read with an empty array, the constant pair -691146601 and 691146601, and the time truncated to int. It does this on both branches. Each time it casts the result to UnitResult. The read call is meant to return Kotlin's Unit, so that cast is probably wrong: if the returned object is not a UnitResult, the cast fails at runtime. The fix is to import kotlin.Unit and declare and cast both results, read and read2, as Unit.

I am not adding a wrapper or dropping the cast. The sibling handlers (BooleanTimestampHandler, FocusStateHandler, MessageHandler, and the others) are being moved to Unit the same way, so this one should match. The branch logic, the arguments and the throw null path do not change. A test should run the non-throwing path with branchCounter at 1 and check that read2 comes back as Unit.INSTANCE with no ClassCastException.